The UI classes are cluttered with casts that do nothing. An Activity is cast to Context before being passed to an Intent or a LinearLayoutManager. A callback object is cast to Function0 twice in a row. An adapter is cast to RecyclerView.Adapter before setAdapter, and a layout manager to RecyclerView.LayoutManager. These casts make simple wiring hard to read and leave imports that exist only to support them. Clean up StudyFragment and the related screens so this wiring reads plainly. Behaviour must stay exactly the same: the same screens launch with the same request codes, and the lists are set up the same way.

In StudyFragment, each menu action is a small local class extending Lambda and implementing Function0. Its launch method builds an Intent from getActivity() and either starts the target activity or starts it for a result. The sign-in and register actions use the request codes from SignInActivity.Companion and RegisterActivity.Companion. Every one of these Intents casts getActivity() to Context. The StudyMenuAdapter construction wraps each action in two identical Function0 casts. The LinearLayoutManager gets another Context cast, and setAdapter and setLayoutManager receive their arguments cast to the RecyclerView base types.

All of these are upcasts. getActivity() returns a FragmentActivity, which is already a Context. The action classes already implement Function0. StudyMenuAdapter is probably a RecyclerView.Adapter subclass, since it is passed to setAdapter. LinearLayoutManager is a RecyclerView.LayoutManager. The compiler accepts each argument without the cast, so dropping the casts removes only noise.

The one thing I need to watch is overload resolution. A cast could be there to choose between overloads, and removing it would then change which method is called. Intent(Context, Class) has no competing two-argument overload that an Activity could match instead. LinearLayoutManager's single-argument constructor takes a Context. setAdapter and setLayoutManager each have one signature. So none of these calls should change target.

I also want to check StudyMenuAdapter's constructor before I rely on this. If its parameters are declared as Function0, passing the action instances directly is fine. If there were an overload taking some other type, the casts would matter, and I should take a look at its signature. The StudyMenuAdapter call keeps `false` as the first argument. The actions keep the order note list, highlight, map, reading table, register, sign-in, Kakao channel, because the constructor's parameter order is positional and the comment says the order must match.

With no casts left, android.content.Context is no longer used in this file and its import can go. The same pattern appears in ReadingTableListActivity, HighlightDetailFragment and MapListActivity. There, `this` or the activity is cast to Context or FragmentActivity, callbacks are cast to Function1, a factory is cast to ViewModelProvider.Factory, and adapters are cast to RecyclerView.Adapter. I'll apply the same cleanup to each. I remove an import only where nothing else needs it: MapListActivity still declares a Context local, so its import stays, while HighlightDetailFragment loses both its Context and ViewModelProvider imports. I'll leave the Intrinsics null checks, the throwUninitializedPropertyAccessException guards and the _$_findCachedViewById lookups exactly as they are. This is purely a cast cleanup, not a restructuring of the lifecycle code.

Since behaviour should not change, the test that matters is one that pins down the launches. Tapping each study menu entry should still start the expected activity class. Sign-in and register should still go through startActivityForResult with their companion request codes. The recycler view should end up with the StudyMenuAdapter and a LinearLayoutManager attached. A clean compile is itself a strong check here, because a cast that was actually needed would surface as a type error or an ambiguous call.